On the goods details screen, the collect (favourite) button shows the item as collected even when the server turns the request down or the reply is unreadable. Tapping share before the goods have loaded can also crash the screen. The collected state should reflect only a real server success, and share should do nothing until the details are loaded.

The collect worker already inspects the server reply. It shows temp.getMsgbox() as a toast on failure. Then it always sends message 2 to collectHandler, and the handler's case 2 calls setCollected(true) without any check. So a refused or failed collect still flips the UI to collected. I'll have the worker encode the outcome in arg1 of message 2: 1 when temp is non-null and getMsg() equals "1", otherwise 0. The handler then marks the item collected only for 1, and it still cancels the dialog in every case. Using arg1 keeps the single message code the handler already switches on, so I don't need a new case. The null check matters because temp may be null when parsing fails, and "1".equals avoids a null getMsg().

The share click handler assumes goods_detail is already loaded, and its comment says so. The fix is to return early while goods_detail is null. I also need to look at the other places that send message 2 to collectHandler, if there are any, because with no arg1 set they would now never mark the item collected. Tests should cover three things: a success reply sets collected, a "0" or null reply leaves it unset while the dialog still closes, and share is a no-op before load.